The AdHelper ad-loading methods have numbered names such as loadAdMobBanner3, showNativeAd2 and loadNativeAd2. They say nothing about which network or ad format they handle, so every call site is hard to read and easy to get wrong. Each helper should have a name that states its network and format, and ad behaviour must stay exactly as it is.

In this listener, the home square ad calls AdHelper.loadAdMobBanner3 with the "banner_300x250_home" pref and the "asbHome" code. It does this when squareAdsHome is "ADMOB_BANNER_300X250", and also in the else branch, which handles unrecognized values. Nothing in the name says it loads a 300x250 AdMob banner. I'm renaming it to loadAdMobBanner300x250 to match the pref key and the remote-config value. The same goes for showNativeAd2, which shows the Facebook native ad, and loadNativeAd2, which loads the AppLovin MAX native ad.

This is a pure rename, so the arguments, branches and weightage codes stay the same. The other option would be to keep the old names as forwarding aliases. I'd rather update every caller and leave one name per method. The other callers include MainActivity, WelcomeAdsListener, GeneralAdsListener and AdHelper's own internal fallbacks, and I still need to search the whole project for any remaining numbered calls. There are no new paths to test, so a clean compile plus a quick check that the home banner still loads under both branches is enough.